Track power state is passed around as raw integers. Every hardware driver and UI component calls setPowerState with 0 or 1 and compares trackPowerState against bare 0 or 1. Connection types are checked the same way, for example "connType == 1 || connType == 2" in the unit panel. Nothing in these call sites says what the numbers mean, so a reader has to guess which value is "on". A typo would also go unnoticed. I want these states named in one shared place and used everywhere, so the drivers and the UI all clearly talk about the same values. Behaviour should stay exactly as it is.

Right now each protocol handler turns its own status bytes into a track power state. It does this by calling dccSystem.setPowerState with a literal 0 or 1 and then updateUnitUI. In this Z21 handler that happens in several places: the reply to the power status request, the broadcast status byte in data[2] (with cases for power on, short circuit, emergency stop, programming mode and power off), and the two status broadcast paths further down. ECOS, LocoNet, XpressNetSocket and MXULFA do the same thing, and PCTMain and UIUnit read trackPowerState back and compare it to 1 or 0. The meaning lives only in comments such as "//track power on". Some paths have no comment at all.

I'll give DCCSystem named constants, POWER_STATE_OFF and POWER_STATE_ON. Connection types get names as well, with CONN_TYPE_SHARED_SOCKET and CONN_TYPE_SHARED_COM covering the two kinds UIUnit tests for. I'd rather keep them as static final ints than switch to a Java enum. trackPowerState is an int field that other code reads directly, and UIUnit uses it as a switch selector with case labels. Int constants still work as compile-time case labels, so no signatures change and the values stay the same. An enum would touch every consumer and any code that stores or prints the value, such as the "power=" debug line in PCTMain.

The substitution has to be exact. Every 0 becomes OFF and every 1 becomes ON, including the "!= 0" and "!= 1" guards in MXULFA's voltage handling. The Z21 mapping stays as it is: short circuit, emergency stop, programming mode and the 0x06 case all still set OFF. UIUnit's switch keeps its default branch, so any value other than ON is still treated as off and the button turns power on. UIUnit also needs an import of DCCSystem. A sweep for other literal uses of setPowerState, trackPowerState and getConnectionType elsewhere in the project still needs doing, because a missed call site would compile fine and just stay inconsistent.

This is a pure refactor, so a test should pin the mapping down rather than add anything new. Asserting that POWER_STATE_OFF is 0 and POWER_STATE_ON is 1 guards against renumbering. A Z21 status broadcast fed with data[2] = 0x00 should leave trackPowerState at ON, and 0x04 or 0x01 should leave it at OFF. The UIUnit toggle should still flip ON to OFF, and should fall back to OFF when setPower(true) returns an error.